Two problems in the shared base activity. First, destroying any activity removes the most recently added entry from the application's activity list, not the activity being destroyed. If an activity lower in the stack finishes first, the wrong one is dropped and a stale reference stays behind. Second, load-more can fire again while a previous load-more is still running. Repeated footer taps, or the list settling on its last item again, cause duplicate requests. Each activity should remove itself on destroy, and load-more should run only once until it finishes.

In onDestroy the base activity calls AppApplication.instance.removeLastActivity(). That assumes activities are always destroyed in reverse order of creation, which is not guaranteed: finishing an activity in the middle of the stack would evict whatever sits on top instead. The fix is to remove this exact instance from AppApplication.instance.activities. That field is probably a list that the base activity adds itself to on create. I still need to check how it is declared, that it is reachable from here, and whether removeLastActivity has other callers.

For load-more, onClick on iLoadMoreView only calls startLoadMore when refreshState is Normal. But startLoadMore never changes refreshState, so that guard never blocks a second tap. onScrollStateChanged has no state check at all: it fires whenever scrolling goes idle with lastItemIndex on the adapter's last item. I will have startLoadMore set refreshState to a LoadMore state, and add a Normal check to the scroll condition so the footer and the scroll path share one guard. I also need to confirm that RefreshState has a LoadMore value and that nothing else switches on the enum in a way the extra value would break.

stopLoadMore then has to release the guard. It should return refreshState to Normal only if it is currently LoadMore, so a full refresh that started and changed the state in the meantime is not clobbered. The anotherRefreshState argument still only drives the footer UI: tips text, NoMore message, generic failure text. The javadoc on both methods needs updating, since they currently say the state is left alone. A test should check that two footer taps call loadMore once. It should also check that an idle scroll on the last item during a load-more does nothing, and that after stopLoadMore another load-more is allowed. Finally, destroying a non-top activity should remove that instance and leave the others in the list.